The class holding three short coordinates plus kind and layer byte tags is named Point3, and its twin rectangle class is Rect2. Neither name says what the type means where it is used. They should carry descriptive names so that reading TileLayer and the other callers is easier.

TileLayer reads each point of a sequence as stream.readShort() for x, stream.readShort() for y and stream.readByte() for z, then sets kind and layer from two more bytes. Later it casts elements of the SyncVector back to that type and uses p.z to index cells. The class name Point3 only says "three numbers". The values act as a position, and z picks a sprite sheet. So I am renaming the class to Position and, in the same pass, Rect2 to ShortRect, which names its short fields. I am not wrapping or subclassing, because the types are final and a plain rename keeps the behavior identical. That includes the short wrap-around in the constructor and the initial layer from consts[0].

Every reference has to move with the rename: the construction in the loader, both casts in the two sequence-drawing loops here, and any uses in other files, which I still need to search for. The casts are unchecked at compile time against the SyncVector contents, so a missed producer would only fail at runtime with a ClassCastException. A test should load a tile layer and draw both sequence halves, to confirm that nothing still stores the old type.